Many Robolectric activity tests copy the same boilerplate: a backend field, a @Before that starts it through TestSupport, and an @After that stops it. This duplication should go away. Each test class should get the fake backend started and stopped reliably with one shared declaration, so the lifecycle handling lives in one place.

Right now MoreSelectActivityTest keeps a private Backend field. setUp assigns it from TestSupport.startBackend(), and tearDown calls backend.stop(). Many sibling tests repeat these same lines: MainActivityTest, SearchActivityTest, CarSelectorTest, both OnePaymentActivityTest classes and others. Each one also imports After and Before only for this, and all but MainActivityTest import Backend only for this. I want the start/stop pairing defined once. A JUnit rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

So TestSupport gets a BackendRule. Each test declares it as a public final @Rule field, which JUnit requires to be public. I keep the field name backend so that any test body that touches it still reads naturally. I'm not sure what the rule should expose, so I still need to check whether any test calls methods on the backend. The rule should stop the backend in a finally block, so a failing test still shuts it down. I should confirm that the tests still pass and that no backend is left running between tests.